The car screen's list templates are built from a project-local class with an unclear name, `d1_2`, that is not a real Car App Library template. What the Dart side sends for "FAAListTemplate" should become a genuine `ListTemplate` with proper `Row`s and their optional images. The loading state should also be handled the way the library expects, so the car host can show the list.

Right now `buildListTemplate` maps each item to a `d1_2.Row` holding a title and an optional `CarIcon`. It wraps them in a `d1_2` along with the title and the loading flag, and stores the result in `root`. The icon comes from running `TaskContinuation(0, url)` and casting the result to `CarIcon?`. That image-fetch path needs no change, and the earlier test expects a missing URL to yield a null icon. So I keep it. The part that has to go is the template type. I will switch to `ListTemplate.Builder` and `Row.Builder`, collect the rows into an `ItemList.Builder`, and call `setImage` only when an icon is actually present. A missing title still becomes an empty string.

The builder is stricter than a plain constructor. I expect a loading template to be rejected if it also carries a list, so when `loading` is true I call `setLoading(true)` and never set the list. Otherwise I call `setSingleList`. The `root` type changes to `ListTemplate?`. `TemplateContinuation` declares its local template as `d1_2?`, so that declaration and its import need the new type too. Other users of `root` or `d1_2` still need a look. The test has to read rows through `root.singleList.items` cast to `Row`, compare titles via `toString()`, and check `image` instead of `icon`. It should pin down that the first row's image is a bitmap icon, that the other two rows have no image, and that "FAAGridTemplate" still reports the unsupported-template error.